In Table, the parameters of offset() and init() are named plain "i", so readers cannot tell whether an argument is a field offset or a table position in the buffer. They should carry descriptive names so the accessor code reads clearly, with no change in behaviour.

Table.offset takes a field offset into the vtable. It returns the stored short when that offset is below vtableLength, and 0 otherwise. Table.init takes the table's start position in the buffer and reads the signed int stored there to find the vtable. Both parameters are called "i", and that hides two different meanings: one is relative to the vtable, the other is an absolute buffer position. I rename them fieldOffset and position. The comments around them already describe those roles, so the names now match the text.

This is purely a rename. The comparisons, getShort and getInt reads, and the null-buffer path stay the same. Because the parameters are positional, callers need no change. Nearby classes get the same treatment, such as ParcelTable's startTable and seek, where "i" becomes "id". The existing tests for offset returning 0 past vtableLength and for null-buffer init should still pass unchanged.